On the hashtag selection screen, adding or removing tags changes the app's recent-tag list straight away, even when the user leaves with Back. Edits should stay local and reach the global lists only when Done is pressed, so Back truly discards them.

Right now onCreate assigns listTags = Global.listTagsRecent when there are recent tags, so listTags is the same object as the global list and is not a copy. Every add or remove on the chips therefore mutates Global.listTagsRecent at once. The Back handler only clears textViewList and finishes, which cannot undo anything, because the edits are already in the shared list. The fix is to make listTags a new ArrayList built from Global.listTagsRecent. Then the Done path, which probably writes listTags back to the globals, is the only way the changes reach them. I prefer this over trying to revert changes on Back, because rollback would miss other exits such as the system back button. The demo activity has the same aliasing, so it gets the same copy.

Some things still need a look. The Done handler must actually assign both Global.listTags and Global.listTagsRecent from listTags, or the edits would be lost everywhere. I also need to check what listTags starts as when the recent list is empty. The comments on Back need updating too. A test should add or remove a tag, press Back and check that Global.listTagsRecent is unchanged. After Done, both global lists should reflect the edits.